The data binding implementation classes compare variable and field ids against bare integers such as 0, 1, 16, 24 and 29. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a binding variable can silently shift them, and then setVariable stops matching and property notifications go to the wrong id. Each binding should follow whatever ids the project's binding resource table assigns.

Right now ItemCouponBindingImpl treats 29 as the viewModel id in both setVariable and setViewModel's notifyPropertyChanged. Its onChangeViewModelSelect treats fieldId 0 as "whole object changed." The same literals appear in the item-good, Meituan, nearby-food-detail, platform and member-dialog bindings, along with 24 for page, 1 for bean and 16 for onClickClose. These numbers are positions in the generated BR class. Nothing ties them to the names, so any new variable in any layout can renumber them. The binding would then reject its own viewModel, or notify a property id that observers do not expect.

I can import com.ixneren.quickpassassistant.BR and reference BR.viewModel, BR.page, BR.bean, BR.onClickClose and BR._all. The compiler then keeps each value correct, but comments that quote the numbers do not follow it. Copying today's values into local constants would freeze them and still drift. BR._all is 0 by convention, so today's behaviour is unchanged. Every binding impl has to be swept in the same pass, and comments that still quote "24 and 29" or "fieldId 0" probably need a look. A test should bind each impl through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that a change notification with BR._all marks the binding dirty.